The swipe view binders for our holders, including the customer-details one, are typed against HolderView, SwipeState and SwipeContext from the bare `placeholder` and `viewbinder` packages, not against the PlaceHolderView library we use everywhere else. They probably cannot be used by the library's swipe deck: its views, options and decorations are different types, so the binders either do not compile or never receive real views. I want every swipe binder to work against the library's own swipe types, so that customer details, order status, sign-up steps and the other holders can be shown in a swipe view.

Right now HolderDeliveryCustomerDetails$SwipeViewBinder extends a SwipeViewBinder imported from the `placeholder` package. Its type parameters are HolderView, SwipeState and SwipeContext, and bindViews, bindClick, bindLongClick and bindSwipeView all take a HolderView. bindViews looks up user_image, user_name and user_phone with findViewById and casts them to the holder's RoundedImageView and TextView fields. The binders already carry the library's Keep annotation from com.mindorks.placeholderview.annotations. The binders, though, point at these separate packages, so the two halves probably do not meet. When the library's SwipePlaceHolderView runs its binder, it hands over its own FrameView, SwipeOption and SwipeDecor, not these types.

The fix is to extend com.mindorks.placeholderview.SwipeViewBinder with FrameView and SwipeOption, both nested in SwipePlaceHolderView, and SwipeDecor. Every method that takes the layout parameter then has to take a FrameView. I could keep the local types and adapt them to the library's types, but that adds a layer that does nothing: the bodies only call findViewById, which FrameView provides. So retyping is the smallest correct change. The constructor call, super(resolver, R.layout.holder_deliver_customer_detail, false), stays as it is, and so do the bodies of bindViews and the empty hooks.

In this file several methods, bindViews among them, have no @Override. If I miss a parameter type, the compiler will not flag it as a failed override. Whether it fails at all depends on whether the library's method is abstract. If it is not, the method would quietly become an overload that the library never calls, and the fields would stay null until setDataOnView dereferences them. So I need to retype every HolderView parameter, not just the one in the class declaration. The same change applies to TrialHolder, HolderOrderStatus, HolderSignUpStep, HolderOrderButton and any other binder that imports from `placeholder` or `viewbinder`. Afterwards I should check whether anything else still depends on those packages.

The first test is a clean build, because a wrong signature breaks it. Beyond that, a test should add HolderDeliveryCustomerDetails to a SwipePlaceHolderView and check that roundedImageView, userName and userPhoneNulmber are non-null once the view is bound. A similar check should confirm that the click listeners in the order-status and sign-up binders are actually attached.